The image-loading calls in PostViewHolder use opaque one-letter methods (b, h, J) on the request manager, so it is hard to tell what they do. They should use the readable request-manager API names, matching the other adapters and fragments, without changing what gets loaded or cleared.

Right now PostViewHolder calls getImageRequestManager().b(mPostImage) in recycleView to release the holder's pending image request before reuse. In bindView it calls h(postDigest.getPictureFull()).J(mPostImage) to load the full picture into the cell. The short names are unclear, and the same calls appear across the codebase: TagDetailsAdapter, BlockedUsersAdapter, InviteFriendsAdapter, NewPostFragment and EditProfileFragment use h/f for load, r for placeholder, R for transition, a for apply and J for into. Judging by those call sites, these map to clear, load and into.

I'll swap b for clear, h for load and J for into here. I'm not adding any wrapper, because the readable names already exist on the builder, as the other call sites' usage shows. The behaviour has to stay identical: the same URL, the same target view, and the clear still runs in recycleView right after super.recycleView(). The other files get the same renaming. A quick check should confirm that a recycled cell never shows a stale image and that images still load on bind.